This class has noise that makes it harder to read and search. Attribute names like the A and B priorities and the requested display contents are built by joining two string literals instead of being written as one name. A cast to int wraps a value that is already an int. Searching for an attribute such as "PrioritätA" misses these places, and IDE warnings about redundant casts hide warnings that matter. Please write each attribute name as one literal and drop the needless casts. Reading, writing and the text output must stay exactly the same.

The rule class in ParaZusammenfassenAufhebung reads its parameters in auswerteAttributgruppe. It reads the two priorities with daten.getUnscaledValue("Priorität"+"A") and the B counterpart, and wraps each result in (int) even though intValue() already gives an int. The requested contents are looked up with daten.getItem("AngeforderterAnzeigeInhalt"+"A") and +"B". The same split names appear in the toString output and in erzeugeRegeln, where the rule is written back with daten2.getUnscaledValue(...).set(...) and erzeugeAttributgruppe on the requested contents.

None of this is a runtime fault. Joining two string literals is a compile-time constant, so "Priorität"+"A" is the same string as "PrioritätA". The cast on intValue() changes nothing. The cost is in maintenance. A text search for the real attribute name, for example to compare against the data model, does not find these places. The compiler or IDE also flags the redundant casts, and these warnings bury more useful ones. The same cleanup is going on elsewhere in the project: redundant casts are being dropped in ParaUniversal, ParaAnzeigeTypMitWVZInhalt, WVZInhalt and ParaPriorisierung. This class should match.

I will write each name as a single literal, "PrioritätA", "PrioritätB", "AngeforderterAnzeigeInhaltA" and "AngeforderterAnzeigeInhaltB", and assign intValue() directly to m_prioritaetA and m_prioritaetB. One alternative the shape of the code suggests is a small helper that takes a suffix "A" or "B" and builds the name. That keeps the splitting and the search problem, so it does not help here. Named constants for the attribute names would be another option. The rest of the class uses plain literals such as "AnzeigeTypB" and "SchaltgrundRegel", so plain literals stay consistent. I will keep the existing comment about the unscaled round trip. The reasoning behind it does not change.

Reading and writing must use exactly the same attribute names, or a priority or requested content would be lost on a round trip. Because I change the names the same way in auswerteAttributgruppe and in erzeugeRegeln, the pairing holds. The umlaut in "Priorität" stays as it is. How the source file's encoding is handled is no different with one literal than with two. The toString labels keep their exact text, including the two spaces after the colon, so anything that compares that output sees no change.

Outside this class, only the redundant casts in the other parameter classes change. In ParaPriorisierung the cast around asScaledValue().intValue() and the SystemObject casts on getSystemObject() go. In WVZInhalt the cast on floatValue() for the blink rate goes. ParaUniversal loses the (Data) casts on getItem, and ParaAnzeigeTypMitWVZInhalt loses the Runnable cast on this when creating the thread. Each of these is a no-op for the same reason: the expression already has the target type.

A test should check the round trip. Build a rule with non-default priorities A and B and requested contents A and B, write it through erzeugeRegeln, parse it back with auswerteAttributgruppe, and check that both priorities and both contents match. A second check can pin the toString lines "PrioritätA:  " and "PrioritätB:  " followed by the values, so the output format is guarded as well.